The import blocks in several Kotlin files are out of order: androidx.compose imports are scattered among app.*, com.*, io.* and kotlin.* imports, and some sit at the very end of the block. This makes the headers hard to scan, produces noisy diffs, and breaks lexicographic import ordering. The imports should be sorted consistently, with no change in behaviour.

In this dispatch file the header mixes sources. GraphicsLayerScope sits between app.graphics.ColorUtils and app.json.JsonBuilder. DrawScope sits after app.semantics.SemanticsProperties, and SpanStyle after app.text.LinkAnnotation. SemanticsPropertyReceiver and AnnotatedString trail the block after kotlin.text.MatchResult. Because androidx sorts before app, the fix is to move those five imports to the top, directly under the package line, in order: GraphicsLayerScope, drawscope.DrawScope, semantics.SemanticsPropertyReceiver, text.AnnotatedString, text.SpanStyle. The rest of the block keeps its current order. I am only moving import lines. I am not removing any, because I cannot be sure from the header alone that one is unused.

The same misplacement shows up in other files, including app.ui3, app.update.ui, app.player, haze and app.coroutines. I will apply the same lexicographic rule to each, so the project stays consistent rather than fixing one file. Imports have no ordering semantics in Kotlin, so behaviour cannot change. The real check is that everything still compiles, and that a lint or formatter import-order check, if the project has one, passes on these files. No unit test is needed, since nothing observable changes at runtime.